On the songs screen, tapping Play/Pause while the tapped song is still loading misbehaves. The button acts on a media player that is not ready yet, and on a real device that is an invalid-state call. So the song may not start or may start in a confused state. Until the song is ready, a tap should do no harm, and the song should still start by itself with the button reading "Pause". Separately, the toolbar titles on the songs screen and the social feeds screen should be shown in the app's bold font, with the same title text as today.

Today the play/pause branch of onClick in K24MusicPlayerActivity asks mediaPlayer.isPlaying() and then pauses, or probably starts, whatever state the player is in. The play routine resets the player, sets the data source and prepares it, and onPrepared starts it and sets the button to "Pause". So between the reset and onPrepared, a tap drives a player that is not yet prepared. Robolectric's default shadow is lenient about that, which is why the current test, which idles straight through loading, never catches it. A device raises an error instead. I'll keep a prepared field: false when a new song is set up, alongside the button text going back to "Play"; true in onPrepared. Until it is true the button does nothing, because the song starts on its own once prepared. I considered disabling the button or remembering the tap as a request to pause after loading. But the listener already starts playback, so ignoring early taps is the smallest change that keeps behaviour consistent.

For the titles I'll wrap each title string in a SpannableString carrying a CustomFontSpan with AppUtils.boldFontFile over the whole text. The underlying text stays identical. Tests should compare getTitle().toString() so they pin down the text and not the span. That applies to both the songs screen and ActivitySocialFeeds.

In MusicPlayerTest I'll give the second song (FILES[1], the tapped one) a 500 ms prepare delay and switch every shadow player to InvalidStateBehavior.EMULATE so invalid calls fail as on a device. I'll tap play/pause during loading, idle 500 ms, and then expect it playing with "Pause". Because the song-end step now moves on to that slow song, its wait grows from 1100 to 1500 ms so the next song has time to load.